Several screens in the app carry names that hide their meaning. There are redundant casts around data-binding setup, parameters like `title` or `te` that do not say what they hold, and unclear accessors such as `getUser_2`. I want a readability cleanup across these activities that leaves behaviour unchanged, so future edits are less error-prone.

In WithdrawActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityWithDrawBinding. The method is generic and already infers the binding type from the assignment target, so the cast is noise and can go. showResultDialog takes a parameter called `title`, but it is passed to MaterialDialog.Builder's content(), not title(). A reader could easily think it sets the dialog heading. I'll rename it to `message` and leave the dialog's cancelable flag, the "确定" button and the dismiss listener as they are.

The same cleanup applies elsewhere. BankcardAddActivity drops the same kind of cast. App.getUser_2() callers in BankcardAddActivity and SplashActivity switch to getCurrentUser(), which probably means App itself gets renamed. Vague locals and params are renamed too: show_text_2 becomes tipFormat, te becomes key, and the shadowing adUrl becomes imageUrl. No logic changes, so the build compiling and the screens behaving as before is the check.